The swap-face pick page no longer compiles against the shared UI and image-picker APIs it calls. Its error text, button colour schemes and square-crop picker launch still use the old member and argument names. The page should build again and behave as before: the error message is shown, the buttons keep their colours, and the picked face is cropped to a 1:1 aspect.

Right now the page renders its error through error.text.resolve(). It styles the submit button with ButtonColorScheme.AccentPurple.colors() and the pick button with OppositeToTheme.colors(). It starts the picker with PickEditImageActivity.Params("FILE_NAME_SWAP_FACE_FG", aspectRatio = Point(1, 1)). Other screens in the same package already use the current names. The new text input screen calls ButtonColorScheme.AccentPurple.getColors(), and the campaign option fragment passes fixAspect = Point(1, 1) to PickEditImageActivity.Params. So this page is probably just out of step with the renamed APIs. The error text's display() is probably the same kind of rename, but I still need to check its definition.

This is a mechanical fix. I only rename at the call sites. I keep the "FILE_NAME_SWAP_FACE_FG" key and the Point(1, 1) value so the crop and file name don't change. I don't add compatibility aliases on the shared types, because that would keep two names alive. I still need to look for any other callers of resolve(), colors() or aspectRatio in the project. A compile check is the main guard. A UI test could also confirm that the pick button launches the picker with a square aspect.